Crash reporting can only be switched off, or its queue flushed, from code. Users have no settings screen where they can turn reporting off or send the reports waiting in the queue. A diagnostics page is needed in the app's settings. It should have an on/off switch for crash reporting and an action labelled "Send queued reports now". The page should be there as soon as the app starts. This lets users control what is sent and when it is sent.

At present the crash-reporting tests call CrashReporter.setEnabled and CrashReporter.flush directly. That tests the reporter itself, but nothing a user can reach. I want a diagnostics settings provider that goes into HeliSettingsProviders under the key "diagnostics". It should offer a HeliSettingItem.Check that reflects and toggles whether reporting is enabled, and a HeliSettingItem.Action titled "Send queued reports now" that flushes the queue. The registration belongs in ApplicationLoader's startup, right after CrashReporter.install, so the page exists whenever the app is running. I am changing the tests to drive the page instead of the reporter API. That way they prove the wiring really works and not only that the reporter works.

For the tests, I build the page through HeliSettingsProviders.provider("diagnostics") and createItems, using the Robolectric application, 0, and an empty callback. This is the same route the settings UI takes. The flush test finds the action by its exact title and then waits for the server to accept the queued report. The switch test checks these things. There is exactly one Check and it starts checked. Setting it to false makes a freshly built page show it unchecked, so the item reads the live state rather than a cached value. While it is off, a FileLog.e call queues nothing and nothing reaches the server. The finally block turns the switch back on so that later tests still report.